The DWDM General interface gives no way to read or change the default optics TCA (threshold-crossing alert) thresholds. Management clients need to query and configure these defaults per near/far equipment type, line type and interval type, much as they already can for other default thresholds. Without that, operators cannot tune TCA behaviour remotely.

The GeneralOperations interface ends with getOpticsCurrentValues and has no way to get or set default optics TCA thresholds. Clients need to read and write these per nearEqType, farEqType, lineType and intervalType. The interval type matters because TCA thresholds probably differ between PM intervals. I will add a getter that returns an sLaserThresholds and a setter that takes one. I'll reuse sLaserThresholds rather than define a new struct, because other default optics threshold calls probably already return it. The exceptions follow the usual pattern. The getter throws xUnsupportedOperation and xNoSuchEquipment. The setter also throws xConfigError, for values that are rejected.

Adding these to the operations interface means every servant has to change with it. GeneralPOA needs two new ops-hash entries, 85 and 86, after isClient's 84. It also needs switch cases that unmarshal the arguments in the order they are declared and map each exception to its helper. GeneralPOATie needs matching delegations, and so do the Trunk and Client ties, which share these signatures. Every implementing class will also need the methods, and those still need a look. A test should check that a set followed by a get round-trips for a given type and interval combination. It should also check that an unknown equipment type raises xNoSuchEquipment.